Code outside YazekaChatPrerenderController needs to read the controller's active tab provider and ask it to schedule prerender preloading for a given reason. Today both are private, so that code cannot reach them. The wanted result is that they are reachable, including from Java, without changing how preloading behaves.

The controller takes a Provider<ActiveTabProvider> in its constructor and keeps it as a private property. It also has a private schedulePreloading(reason: ScheduleReason), which returns early while isInitialized is false. Other classes are getting the same treatment: AliceSerpNavTooltipController, YazekaChatJsApiBridgeProvider and YazekaChatJsApiBridge are turning private fields into @JvmField members and making some private functions public. So here I mark the constructor property with @JvmField and drop private from schedulePreloading. An internal accessor or a wrapper method would be another option. @JvmField, though, gives Java callers a plain public field without a getter, which matches the sibling classes.

Preloading logic stays as it is. The isInitialized guard stays, so an outside caller that calls in too early gets a no-op rather than a crash. Callers must also be able to name ScheduleReason; I still need to check how visible that type is. Tests should confirm two things: calling schedulePreloading before initialization does nothing, and calling it after initialization probably reaches the webPagePreloadScheduler just as the internal calls do.